The paywall factories, Paywall_Factory among them, implement a Factory2 interface from a private injection package. Some import it from inject and others from injection. They should implement Dagger's standard factory interface instead, so the module shares one consistent contract with the rest of Dagger.

Paywall_Factory implements Factory2<Paywall>, imported from inject. Its siblings in the price package import Factory2 from injection. So the same role is filled through two differently named packages. The Javadoc on Paywall_Factory says it builds a new Paywall on every get() and caches nothing, which matches Dagger's unscoped Factory contract. Moving to dagger.internal.Factory therefore changes only the interface the class declares. It does not change how instances are built or shared, and any sharing still has to come from a scope around the factory.

The edit here is just the import and the implements clause. The get() body and the provider fields stay as they are. This only works if Factory extends javax.inject.Provider in the same way Factory2 probably did, so that callers expecting Factory2 compile against the new type. That still needs a look. Every factory has to move together. That includes the module factory that swaps NullChecks for Preconditions.checkNotNull with the same message. I should then check that no leftover references to Factory2 remain and that both old packages can go. A compile of the whole graph, plus a check that Paywall_Factory.get() still returns a fresh instance on each call, pins it down.